The factory that wraps an IIdExtractor provider still builds and advertises the old IdExtractorProvider. The dependency graph has moved to a timed, on-device extractor type. The other IdExtractorFactory now expects a provider of that timed type, so this factory no longer matches and the graph cannot be wired. It should supply the type its consumers now ask for.

Right now this factory implements Factory<IdExtractorProvider>. Its get() delegates to buildExtractor(), which creates a new IdExtractorProvider around a fresh provider.get() on every call, with no caching. The sibling IdExtractorFactory in the di package is switching its first provider from TimedIdExtractor to TimedOnDeviceIdExtractor from the engine package. Nothing produces that type in the form the graph needs, so the mismatch is in what this factory declares and builds. I'll keep its behaviour the same and change only the produced type. That means the Factory type parameter, the return type of the static create, get() and buildExtractor(), and the constructor call. buildExtractor() will construct TimedOnDeviceIdExtractor from provider.get().

I don't want a separate adapter class or a wrapper around the old IdExtractorProvider, because that would add a layer without any gain. The Javadoc needs the new type name. Its phrase about "no timing wrapper" sits oddly next to a type named Timed, so that wording deserves a look. Callers of create() or buildExtractor() that expect IdExtractorProvider still need checking. A test should confirm two things: each get() returns a new TimedOnDeviceIdExtractor, and each call invokes the underlying provider again.